The game state holds the run's seed as text, although the application now keeps it as a number, so the two disagree. The state also cannot record when the idle fight began or when it was last settled. Because of this, offline progress is lost whenever the game is saved and reloaded. Some screens also need a couple of extra per-hero text values, and they call the counter and quest-flag lookups by names the state does not offer.

What is wanted:
- The seed is stored as a number.
- The idle timing survives a save and load.
- Older saves still load cleanly.

Today the state keeps `seed` as a String with an empty default, and `seedHash` also defaults to empty. The save writes `seed` directly into the key/value table. On load, it reads `seed` with `orEmpty` and falls back to the seed text when no `seedHash` row exists. The application side now holds its seed as an int, so this class has to follow. I am changing `seed` to an int that defaults to 0. It is saved as `seed + ""` and read back with the existing `number` helper. I am also changing the `seedHash` default to "0", so a fresh state's text copy matches the numeric default rather than being empty. The fallback for saves without a `seedHash` row becomes `state.seed + ""`.

For the idle fight I need two minute stamps, `lastMinute` and `lastSyncMinute`, in network time divided by 60000. I could add two separate rows. Instead I am storing them together in one "lastMinute" row as "a,b", because they are always written and read as a pair. On load I read the row only when `rows.containsKey("lastMinute")`. Older saves therefore leave both values at 0 instead of failing. The save always writes both parts, so a row produced by this code splits into two. It still needs a look whether any other writer could leave a single value there.

Two text fields, `idSuffix` and `pendingText`, hold per-hero strings used by the online screens. They start empty. I am not persisting them in this pass, and whether they should be saved needs checking against how those screens use them. The screens also call `countAction(type, context)` and `checkCounter(key, stage)`. I am adding these as thin pass-throughs to `countActions` and `checkFlag`, so the existing logic stays in one place. In other files, `GameContext` gains a `power` list and the application gains its own int seed and timing fields. Any callers that assign `seed` from a string probably need updating to compile.

Tests should cover four things:
- A save and load round-trip keeps `seed`, `seedHash`, `lastMinute` and `lastSyncMinute`.
- A save table without the "lastMinute" row loads with both minutes at 0.
- A table without `seedHash` gets the seed's text.
- A table holding an old textual numeric seed parses into the int.